In HomeBottomBarView, getVisibleTabs builds its list of HomeTab values in a local typed as MutablePhotoList, a photo-list type that has nothing to do with tabs. The method should read as what it is: a plain list of HomeTab. That keeps the code honest and lets the file drop its unrelated import.

getVisibleTabs calls CollectionFactory.newMutableList(), assigns the result to a local of type MutablePhotoList, always adds HomeTab.SEND, and adds HomeTab.ALBUM when albumVisible is set. The method itself promises List<HomeTab>, and its doc says the list always holds 2 or 3 tabs. The local's type is probably just a wrong name for the generic mutable list. It misleads anyone reading the code and ties this view to a photo type for no reason.

I'll declare the local as List<HomeTab>, since only add and the return are used, and remove the MutablePhotoList import. I need to confirm that newMutableList's return type can be assigned to List<HomeTab> and that nothing else in the file refers to MutablePhotoList. Behaviour should not change. A test should check that the result always starts with SEND, that ALBUM appears only when albumVisible is true, and that the size matches the documented 2 or 3.